The paint and paint-wrapper API reads poorly. "Parent" hides that it means the car's base paint that a wrapper's edits are applied to. "Wrapped" versus "remove" does not say that the wrapper is being let go. The decal and proto helpers are named in clumsy ways. That API is being renamed to clearer terms as part of a wider cleanup of logic-layer names. The paint screen must follow the new names without any change in behaviour: how the preview is redrawn, the decal list, the price, applying or discarding edits, and what is sent to the server should all stay as they are today.

The paint screen drives everything through a PaintWrapper. In createWrapper it takes the current car's Paint. If that paint already carries a wrapper, it drops it with removeWrapper. It then creates a fresh wrapper and subscribes an IPaintListener with addPaintListener. After each command, the listener redraws the car entity from wrapper.getParent() and pushes getTotalCost into the paint menu. For decal commands, which it checks with isDecalCmd, it forwards ADD_DECAL and ADD_USER_DECAL, REMOVE_DECAL and UPDATE_DECAL to the decal menu, again passing getParent(). The apply path either releases the wrapper when it is empty, or serialises it with commandsToProto and sends it through paintCar.

The logic classes are moving to clearer names. hasWrapper and releaseWrapper describe the lifecycle better than isWrapped and removeWrapper. getBasePaint says what getParent actually returns, which is the underlying car paint the commands mutate. addListener, isDecalCommand and toProto read more plainly. The same sweep is probably renaming things elsewhere, since the game stage moves from the unclear a() and b() user-type checks to isAdmin and isDeveloper, and chat and race-param accessors change as well. This screen has to call the new names or it stops compiling.

I could ask for deprecated aliases on Paint and PaintWrapper so this caller keeps working unchanged. That would leave two names for each operation and undercut the point of the cleanup. So I update every call site here directly. The renames are one-to-one, and nothing about arguments, ordering or control flow should change. isEmpty, isContainsVisual and getTotalCost keep their names, so those calls stay as they are.

The spots to get right are the lifecycle calls. The guard at the top of createWrapper must still release an existing wrapper before creating a new one, so that two wrappers never sit on one paint. When apply is pressed with an empty wrapper, it must still release the wrapper through the base paint before going back. After a successful paintCar reply, the screen calls createWrapper(true) and then immediately releases the new wrapper through its base paint, so no wrapper is left on the car when leaving. That order has to stay intact. The redraw in the viewer setup, which runs only once the car entity exists, also switches to getBasePaint.

Both paintCar call sites need the proto rename: the plain apply and the one inside the affordability check for the paid path. I should search the rest of the project for remaining uses of the old Paint and PaintWrapper names, and for other implementers of IPaintListener. The listener's method names, onPaintChanged and onCommandAdded, appear unchanged here, but it is worth confirming that the interface itself is not being renamed in the same pass.

A test should check that createWrapper on a paint that already has a wrapper leaves exactly one new wrapper attached. After each command, the car entity should be updated from the same Paint object the wrapper was created from, and the decal menu should receive add, remove and update calls for the matching command types, and nothing for other decal commands. Applying an empty wrapper should leave the car's paint with no wrapper. A non-empty apply should send the same serialised commands as before. Beyond that, a clean build is the main guard.